In our grid item decorations, horizontal spacing for the second column is wrong whenever offsets are requested out of order, for example on scrolling back, partial rebinds or a single item changing. A cell can get middle-column spacing instead of second-column spacing, which makes gaps uneven. Each cell's spacing should depend only on its own position, so the grid looks the same however it is laid out.

Today GridSpacing keeps a field, wasFirstColumn. It is set to true when an item lands in the first column (position % spanCount == 0) and cleared in every other branch. The third branch, which gives the second column left = spacing - edgeCloser, only fires if the previous call to the decorator was for a first-column item. RecyclerView does not promise to ask for offsets in adapter order. After scrolling up, notifyItemChanged, or a relayout that only touches some views, the previous call may have been for an unrelated item. Then a second-column cell falls through to the generic middle branch and gets spacing / 2 on the left, so its spacing differs from the same column in other rows. GridEdgeSpacing has the same field and the same flaw, and I'm changing it the same way.

The fix is to drop the field and test the column directly with position % spanCount == 1. That is exactly the condition the flag was trying to track, and it is stateless. The branch order still matters. With spanCount of 2, position % spanCount == 1 is already caught by the last-column check, so the behaviour there does not change. The nested check for (position + 2) % spanCount == 0 covers a second column that is also the second-to-last, when spanCount is 3. A test should ask for offsets in shuffled or reversed order and check that every item in a column gets the same left and right values.